In the payment channel list, a channel's label sometimes appears in the wrong text color. Once a row has shown a tinted label, such as the balance row, another channel that later reuses that row can keep the same color. Every row should show its label in the normal color unless its own state calls for a different one, so the list does not mislead users about a channel.

Right now `onBindViewHolder` loads the icon, then either sets the plain title when the code is not "4" or builds the balance label in the else branch. The balance amount is coloured red through HTML. Somewhere in the bind path the label's text color is probably also changed with `setTextColor`, since `Color` is imported. RecyclerView reuses holders, and nothing puts the color back. So a holder that once showed a changed label keeps that color when it is bound to an ordinary channel.

I will read the label's `ColorStateList` once in the `ItemHolder` constructor, before any bind can alter it, and re-apply it in every bind right after the icon is loaded. Branch-specific code then overrides it when needed. I prefer this to hard-coding a color in each branch because it keeps whatever the layout or theme defines, including state colors, and any new branch gets a correct default without extra work. The HTML red on the amount is a span inside the text, so this reset leaves it alone. A test should bind a holder to the row that changes the color, rebind the same holder to a different channel, and check that the label's colors match the captured defaults.